The PNR history tests leave three gaps. When a PNR that is already saved in history is checked again, nothing confirms that the saved copy gets the fresh passenger status. The simulated push message is not shaped like a real GCM delivery. A test that opens history from a notification never checks the title shown in the action bar.

The history tests already cover deleting cards, the empty view, and a push that leads through a notification into the history screen. Nothing checks that checking a stored PNR again refreshes its history entry. A user who checks a booked PNR a second time expects the history card to show the newest status. So I want a test that opens the PNR screen from MainActivity and checks CONFIRMED_PNR. It then stores that PNR as booked and checks it once more. Last, it reads the stored entry's first passenger current status and expects "CNF B2 34". That status text is what pins down whether the saved copy is overwritten with the fresh response or left as it was.

The pushArrives helper broadcasts the c2dm RECEIVE action limited to the app package but with no category. GCM deliveries carry the app's package name as a category. A receiver whose filter declares that category would probably not match the current intent, so I add the package as a category to mirror the real delivery. For the notification path, the test only checks the first card's status text. The screen could open with the wrong action bar title and still pass, so I also assert that the support action bar title equals the pnr_history_screen_title string. Whether the app code actually sets that title when it starts from a notification still needs a look.